The loop in ProductDetailActivity that renders each product field as a label/value row names its loop variable `filed`, a misspelling of "field". Anyone reading or searching the code trips over it. I want the variable spelled `field` throughout the loop so the code reads correctly. The screen must look and behave exactly as it does now.

The loop runs over the list of WorkOrderField items, and each item is bound to a variable called `filed`. For each one it skips null or blank values, the "productId" and "id" columns, and the attachment type "附件文档". For the rest it builds a horizontal LinearLayout with a label TextView showing fieldName plus a colon and a value TextView showing fieldValue. The name is simply misspelled. It doesn't change behaviour, but it is confusing and makes searching for "field" miss these uses.

The fix is a pure rename of the local loop variable to `field` at every use: the declaration, the isNullOrBlank check, the two fieldColumn comparisons, the fieldTypeName check, and the two text assignments. The variable is local to the loop, so nothing outside this block refers to it. I'll still look for other occurrences of `filed` elsewhere in the project and fix them in the same spirit. The filters, padding, colors and text size stay exactly as they are. There is no logic to test. A quick check that the screen still lists the same rows, with ids, blanks and attachments still hidden, is enough.